When a vault file can't be read, the YAML storage backend quietly hands back an empty vault. Once that vault is saved, it overwrites the player's real data. Save errors are also swallowed, so callers believe the save worked. Read and write failures should surface to callers so that nothing gets overwritten and problems become visible.

Today, when reading a vault fails, the loader in YamlStorageAdapter logs the error, prints the stack trace and returns a new VaultData(identifier, size). Callers can't tell that apart from a vault that has never been used. If anything later saves it, whether a rename, an icon change or a close, the unreadable file on disk is replaced with an empty one. saveVault has the same problem in reverse: it logs and completes normally, so its future never fails. saveVaultsBatch relies on that, and the comment there says errors inside saveVault do not interrupt the batch. I'll keep the log lines but rethrow as RuntimeException with the cause attached, so the returned future completes exceptionally.

Once saves can fail, the batch needs care. I still want every vault in the list attempted, so I'll catch per-vault failures from join, remember one, and throw it after the loop. The debug "saved" message then appears only when everything succeeded. JsonStorageAdapter gets the identical treatment, and callers such as the rename and icon commands must now handle exceptional futures and tell the player. A test should confirm that a corrupt file makes getVault fail rather than return an empty vault, and that a batch with one failing vault still writes the others and then fails.